The career test that drives the game to controlMode 4 is unreliable. While in mode 1 it types the code again on every poll. Once the code is in, its blind key presses can confirm the results screen before the loop ever sees it, so the test can time out. Each screen should get exactly the input it needs.

Right now the loop polls every 300 ms until controlMode is 4, with a 30 second deadline. In mode 1 it calls cheat(0, 3) on every pass. In any other mode it presses -6 when the mode is 2 and -5 otherwise. So the code gets typed again and again while the game is still handling it. Worse, after the code takes effect the loop keeps pressing -6 or -5 in every other state. That can confirm the results screen before the loop ever observes mode 4, and the assertion then fails on the timeout.

I'll record when the code was last typed and type it at most once every 2000 ms while in mode 1. That still retries if the first attempt doesn't register, which seems safer than typing it strictly once. Until the code has been typed, the existing presses stay as they are. After that, only mode 9, which is probably a tip that needs dismissing, gets a key, and every other state is left alone. A comment should explain why. The test should pin down that mode 4 is actually reached and observed within the deadline.